The card renderer is written against the project's own helper types where it meets the libraries. It hands out ProtocolConfig instead of okio ByteString, a custom request body instead of an OkHttp RequestBody, and its own density, layout-direction, failure-listener and equivalence types instead of the Compose and Play services ones. So it cannot be passed to code that expects the library types, and it does not build against the served library jars. The renderer should speak the libraries' own types and callback names, and behave exactly as before.

CardRenderer is one class that covers many small roles, chosen by `kind`. Where it touches a library, it uses project-local types. It implements FailureListener with onError and EquivalencePolicy with isSameReference. It exposes a LayoutDirectionMode and a FixedDensity. Its body helpers build FileRequestBody and ByteArrayRequestBody from a MediaTypeInfo. Its hex and UTF-8 helpers return ProtocolConfig. Anything in the libraries that wants an OnFailureListener, a SnapshotMutationPolicy, a Compose Density, an okhttp3.RequestBody or an okio.ByteString cannot take these objects. Other parts of the tree are already moving code that can't compile against the served jars out of the build, so this class has to line up with those jars too.

My plan is to change the declared types to the library ones directly and keep each method body's logic. I'll implement com.google.android.gms.tasks.OnFailureListener and androidx.compose.runtime.SnapshotMutationPolicy. That means the overrides become onFailure(Exception) and equivalent(Object, Object). The reference-identity comparison and the "Error preloading model resource" log stay the same. getDensity returns androidx.compose.ui.unit.Density, built through DensityKt.Density(1.0F, 1.0F). getLayoutDirection returns LayoutDirection.Ltr. I'll write the names fully qualified and not add imports. The names are long, but they can't clash with the project's similarly named types.

The request-body helpers switch to okhttp3.RequestBody.create, with OkHttp's argument order. For files that is (file, mediaType). For bytes it is (bytes, mediaType, 0, length). The charset logic in createFromString stays as it is. It now reads mediaType.charset(). When no charset is declared it appends "; charset=utf-8" and reparses with MediaType.get. That call throws IllegalArgumentException, so the existing catch still clears the media type when the rewritten string does not parse. The range checks go through okhttp3.internal.Util.checkOffsetAndCount with the same (length, 0L, length) arguments. decodeHex, encodeUtf8 and wrapBytes construct okio.ByteString. encodeUtf8 still caches the string, now through setUtf8$okio. I need to confirm that setter is reachable from Java in the served okio version.

Some things outside the file have to agree. DensityProvider and LayoutDirectionSource must declare the Compose return types, or the overrides won't match. That still needs a look. I'll also drop FailureListener and EquivalencePolicy from the class's interfaces. SnapshotMutationPolicy has a merge member with a Kotlin default. I'll check whether the served runtime compiles it as a JVM default method. If it doesn't, this Java class will need its own merge. Callers of createFromFile, createFromString, createFromBytes, decodeHex and encodeUtf8 probably still expect the old return types and will need updating.

A few helper calls change name to match what the helpers are probably called now: StringConcat.surround becomes concat, StepMath.lastElement becomes alignToStep, and Logger5.failNoElement becomes Failures.noSuchElement. The grid loops stop only on equality with the last element. So alignToStep has to return the last value on the progression, just as before: 840 for 70..840 step 70, and 900 and 1200 for step 75. Otherwise the dot and line loops never end.

Tests should pin down several things. decodeHex("1f") should give a single byte of 31, and an odd-length input should be rejected. createFromString with "text/plain" should produce "text/plain; charset=utf-8" and UTF-8 bytes. A media type that already declares a charset should keep it. encodeUtf8(s).utf8() should return the same s. equivalent should be true only for the identical reference and false for equal but distinct objects. The density should report 1.0 for both density and fontScale, and the layout direction should be Ltr. The grid renders should still draw 12×15 dots and 13 vertical lines.